On the main menu of the SunnetCanvas screen, the right menu key currently does nothing, so players have no way to see their recorded level times. Pressing the right menu key, which reports key code -202, should open the level-times screen.

Right now keyPressed routes -202 to menuRightKey, and menuRightKey is an empty body, so the press is swallowed. The doc comment says as much: -202 and -201 both reach empty handlers. The high-score screen is a separate displayable, showhiscore, which is constructed with the midlet. The fix is to make menuRightKey switch the display to a new showhiscore(midlet) through midlet.display.setCurrent, the same way SunnetFlash hands off to SunnetCanvas.

I am building a fresh showhiscore on each press rather than caching one on the midlet. That way it probably reads current times every time it opens, and nothing stale stays in memory. The constructor signature and a way back to the menu from that screen still need a look. Since -201 stays empty, I reword the comment so it mentions only -201 as having an empty handler. A test should check that pressing -202 makes the current displayable a showhiscore and that -201 leaves the menu unchanged.